Two toolbar controls show only an icon, with no words: the select-mode button on the new-words screen and the sound-tip toggle on the practice screen. Users can't tell what these buttons do without guessing or tapping. Each control should carry a short text label next to its existing icon. The label should come from the shared string resources, so that it can be localised like the rest of the UI. Both buttons should behave exactly as they do today.

Today MyNewWordsScreenTopBarActions uses an IconButton with only the libraryAddCheckDrawable icon and contentDescription = null, so the button has no visible label. PracticeTipSoundEnableButton uses an IconToggleButton bound to isEnable and onCheckedChange, with soundToggleIcon as its only content. IconButton and IconToggleButton are meant for icon-only content, so I'll switch both to TextButton, which lays out an icon followed by Text. TextButton has no checked state. For the sound toggle I'll call onCheckedChange(!isEnable) on click. The existing handler still runs onSoundToggled with the snackbar, so the behaviour should stay the same. The icon keeps following isEnableState, so the on/off state stays visible. The iconToggleButtonColors argument is dropped. TextButton's default colours probably look different, so that needs a visual check.

The labels need two new strings, new_words_select_mode and practice_tip_sound, in the common strings XML. They also need matching Res.string accessors in the generated-resources accessor file. These use the lazy StringResource form with byte offsets into strings.commonMain.cvr, so the offsets must match the regenerated .cvr or the wrong text will load. Any localised values files probably need the same keys too. Both screens need imports for the accessors and stringResource, and the toolbar file needs Text and TextButton in place of the IconButton imports. A UI test should check that each label shows up, and that clicking the sound button flips isEnable in both directions.